The type holding a parsed training plan is called Workout2. The name says nothing about what it is, and it is easy to confuse with the single-workout types. Rename it everywhere it appears so that code dealing with plans reads clearly and is easier to maintain.

Right now parsePlan in WorkoutRemoteSource builds a Workout2 when it meets a "plan" start tag, fills it from the XML pull events, and returns it. Nothing about the behaviour is wrong. The name is the problem. The object carries a fileName and a title, is what readPlan produces, and is what the selectors and export tasks pass around as a plan. Yet its name reads like a second workout class. I'll call it TrainingPlan, which matches how callers already name their variables (trainingPlan, plan).

This is a pure rename, so the parsing logic, event handling and the local variable stay as they are. The work is in the other code. Imports, field types, constructor parameters in GarminWorkoutUploadTask and WorkoutExportTask, and casts in BackgroundTask2, Activity_PlanSelector and MultiplayerSessionAdapter all need updating, along with the Kotlin getPlan signature and the adapter's comment. A clean compile is the main check. A parse test should confirm the returned object's type and that fileName still comes through unchanged.